Every fragment built on BaseFeedFragment has to cast the result of findChildView to the concrete view type, and the adapter's getItem needs casts too. This clutters the feed fragments with redundant casts. Callers should get correctly typed results with no casts, and behaviour should stay the same.

In WallpaperFragment, both branches of the setup code cast findChildView's result to TabLayout or ViewPager before assigning it. GameFragment, SettingsFragment, LightingFragment and ThreeDFragment do the same for their views. The likely cause is that findChildView returns a plain View. If I make it a generic method on BaseFeedFragment that infers its return type from the assignment target, every one of these casts can go. Making the adapters' getItem return the element type does the same for the DataBean casts in LightingFragment and ThreeDFragment. I prefer this to adding per-type helpers on the base class, which would multiply methods for no gain.

An unchecked generic cast gives the same runtime behaviour. A wrong id still fails with ClassCastException, now at the assignment. One cast stays as it is: the TabLayout cast in the else branch feeds setupWithViewPager directly, with no assignment target to infer from. Calls like findChildView(...).setOnClickListener should still compile, because the type is inferred as View, but that needs a look once the base class changes. A build of every fragment is the real check here. Other subclasses that still cast will compile, just redundantly.